The two notification requests in NotificationFragment are built with a zero initial timeout, so a stalled connection can probably leave the screen waiting with no end. They should give up after about twenty seconds, so the user sees an error instead of hanging. Other screens share the problem.

Both notification requests call setRetryPolicy with DefaultRetryPolicy(0, -1, 1.0F). As I read Volley, that initial timeout becomes the socket timeout. Zero probably means the underlying connection never times out, so the error listener may never fire and the UI never hears back. The -1 retry count means no retries, which I want to keep so a slow server is not hit twice. So the only fix here is a real timeout: 20000 ms, with the same retry count and backoff multiplier.

I am using the same per-request edit as the other screens rather than a shared policy helper. That keeps the change small and easy to review, though a helper could come later. The multipart document upload elsewhere gets 60000 ms because large files need longer. A test should check that each request's retry policy reports 20000 ms for its current timeout and that a failure is not retried.